RoundedCorners.create takes its attributes as a type with an unclear name, `c` from `org.a.a`. The other style builders are moving to json-simple's `org.json.simple.JSONObject`. RoundedCorners needs to accept that same JSON object type so callers can pass one node to every builder. Corner values must not change.

Right now RoundedCorners imports `org.a.a.c` and declares `create(Component, c attributes)`. It builds each corner with `PropertyValue.ofCoerced(component, 4, ExpressionValues.getValue(attributes, key), 0, id)`. Top left reads "roundedCornerTopLeft" with id 72, and the class comment gives the range 72 to 75. The builders around it are switching to `JSONObject`: Padding, MarginStyle, FontStyle, BorderAttributes, PositionAttributes and `VariableStore.createComponent`. Whoever calls RoundedCorners.create will probably be holding a `JSONObject` too. I could convert to `c` at the call site instead, but that keeps two names for one JSON node alive. So I only change the import and the parameter type and leave the body as it is.

I still need to check that `ExpressionValues.getValue` accepts a `JSONObject` after its own update. I also need to find every caller of RoundedCorners.create. A test should pass a `JSONObject` with only "roundedCornerTopLeft" set and check that its value comes through with id 72. It should also check that the missing corners fall back to 0.